Picking a video for a question can leave resources open. The MediaStore cursor is only closed on the normal path, so an exception while reading the file path leaks it. The thumbnail retriever in `getVideoThumb` is never released. When no frame can be extracted, the null thumbnail is still passed to `saveBitmapAsFile`. The city-commit screen has the same problems and needs the same fix. Separately, the question content should have to be strictly longer than 30 characters before the submit button becomes active; today exactly 30 is enough.

Today, after the user picks a video, the code queries the content resolver and, if the cursor's first row exists, reads the path with `getColumnIndexOrThrow`. It then builds a thumbnail and calls `saveBitmapAsFile("video_pic.png", thumbPhoto)`. `cursor.close()` sits after that block, so any throw in between skips it, and `getColumnIndexOrThrow` can throw `IllegalArgumentException`. `getVideoThumb` creates a `MediaMetadataRetriever`, tries the frame nearest 1 s and then 3 s, and returns without ever calling `release()`. Its result can be null, and that null goes straight into the save call. On success that call also sets `videoCover`, so skipping it on null leaves the previous cover in place.

I'll wrap the cursor work in try/finally so close always runs, and guard the save with a null check. In `getVideoThumb` I'll keep the early return of the 3 s frame and put `release()` in a finally. The returned bitmap is independent of the retriever, so releasing after the return value is computed is fine. I'll wrap `release()` itself in a try/catch so a failing release can't mask the real result or exception. I'm deliberately not catching exceptions from `setDataSource` here; that would change what callers see, so this only fixes cleanup. `CityCommitActivity` has the same cursor, null-save and retriever code, so I'll apply the same structure there.

In `afterTextChanged` the enable condition becomes `length() > 30`. The other branch probably disables the button, which is worth checking. Tests should cover these cases:
- Content of exactly 30 characters leaves submit disabled, and 31 enables it.
- The cursor is closed when the column lookup throws.
- A null thumbnail does not call `saveBitmapAsFile`.
- The retriever is released on both the 1 s and the 3 s paths.